When the play order preference holds an ordinal outside 0 to 3, the fuda list coroutine throws a project-specific UnknownModeException. We want it to throw Kotlin's standard exception for an unmatched `when` branch instead, so the failure matches that of other exhaustive mode dispatches.

The coroutine sorts the filtered rows with a switch on the play order ordinal. Cases up to 3 sort with an OrderLambda built around fudaRepository, and the default branch throws app.settings.UnknownModeException. That is the only place in this file that uses the type, through a single import. I want the default to throw kotlin.NoWhenBranchMatchedException. That is the standard signal for an exhaustive dispatch that hits an impossible value, and callers or crash reporting that already expect it then see a consistent type. I'll swap the import, the throw and the comment together. I'm keeping the switch itself and the capacity and mapping logic after it as they are.

Other files probably still refer to UnknownModeException, and those need a look before the class can go. A test should feed an out-of-range ordinal and assert that NoWhenBranchMatchedException is raised, and also confirm that ordinals 0 to 3 still produce sorted rows.